The pay-type picker test in PayFragmentTest reaches the dialog's list with its own recursive search helper over the whole decor view. QuickPayFragmentTest already grabs the same list directly from the dialog's content view. The two tests should get the list the same way, and the test file should lose its one-off helper, so the suite stays consistent and simpler to maintain.

Right now PayFragmentTest opens the pay-type chooser with pay_tvChangeType. It then calls a private static findList on ShadowDialog.getLatestDialog().getWindow().getDecorView(). That helper walks every ViewGroup depth-first and returns the first ListView it finds. QuickPayFragmentTest reaches the same kind of list differently: it looks up android.R.id.content on the latest dialog, casts the result to ViewGroup, and takes getChildAt(0) as the ListView. I want PayFragmentTest to use that same expression, with ViewGroup imported normally instead of written fully qualified. The findList helper is then unused, and I'm deleting it.

The direct lookup is stricter than the tree search. It assumes the dialog's content view holds the ListView as its first child. If the chooser's layout ever changes, it fails with a ClassCastException rather than quietly finding some deeper list. I accept that, because it matches what QuickPayFragmentTest already relies on. The test still needs to pin the behaviour itself. Clicking item 1 should switch pay_tvPayType to "使用支付宝支付，", and the QR code should still decode to order.getPayUrl().